Activities in the app import the status-bar helper, toast utility, JSON utility and list adapter base class from inconsistent packages. The immersion-bar calls use a method vocabulary that differs from one screen to another. This screen, ActivityDoSayFast, needs to build against the shared library set the rest of the app is moving to, with the same toolbar and dark status-bar look.

Its word list adapter should also carry its item type explicitly.

Today ActivityDoSayFast imports ImmersionBar from lib.ui.bar and BaseListAdapter, ToastUtil and JsonUtil from lib.app.common and lib.data.json. Its initImmersionBar uses createFor, setTitleBarId, setDarkFont and apply. Sibling activities use other packages and other method names for the same thing, so this file does not line up with the common set. I am pointing it at com.gyf.immersionbar.ImmersionBar, common.app.core.adapter.BaseListAdapter, common.app.core.util.ToastUtil and common.data.json.JsonUtil. The bar setup becomes with, titleBar, statusBarDarkFont and init. That keeps the same intent: toolbar as title bar, dark status-bar font. I'm keeping the step-by-step local variable style and not chaining, so the edit stays small.

The target BaseListAdapter is probably generic, since other screens are being given type arguments. So ExerciseAdapter should extend BaseListAdapter<ContentGroup.ContentLabel>, matching the list its constructor already takes. I still need to check that the adapter body's use of the inherited list compiles with the typed base. The other activities need the same treatment. A build plus a quick visual check that the toolbar padding and dark icons are unchanged is the real test here.